Several screens that join a device's Wi-Fi network each decide on their own whether the join worked. Each pulls the current connection info and compares the network id and the supplicant state, so the same check is copied into the settings email screen (twice), the email set dialog and the diagnosis screen. The "connected to this network" test should be defined once, in the Wi-Fi helper, so every screen judges success the same way and a future fix only has to be made in one place.

Today, after the five-second wait in SettingsEmailActivity, each connect task fetches WifiInfo from wifiManager.getConnectionInfo(). It sets result to 1 only when wifiHelper.isTurnON() is true, the info is non-null, getNetworkId() equals networkId2, and getSupplicantState() is COMPLETED. The same condition is repeated in EmailSetDialogActivity and DiagnosisActivity. DiagnosisActivity reads from mWifiManager, and one SettingsEmailActivity task uses a fresh WifiHelper instance while the other uses the field. I am moving the null, id and COMPLETED checks into a single isConnectedTo(int networkId) method on WifiHelper. That way every caller gets identical semantics and reads through the helper's own wifiManager. I am leaving isTurnON() separate at each call site so the meaning stays exactly as it is now.

After the change, SettingsEmailActivity no longer needs the SupplicantState and WifiInfo imports, and neither do the other two activities. WifiHelper needs SupplicantState. A test should pin down the three false cases, which are null info, a different network id, and a state that is not yet COMPLETED, plus the one true case.